The byte-parsing and export code is full of explicit `(int)` and `(long)` casts that do nothing. Examples are the checksum loops, packet-header checks, CRC assembly and the per-tag CSV export columns. They add noise, trigger redundant-cast warnings, and make readers think a cast is changing the value when it is not. I want these expressions written without the needless casts. The parsed values, the computed checksums and the exported text must stay exactly as they are today.

In the export loop, each column is formatted with an explicit cast. PC and CRC use `(int) e.pc & 0xFFFF` inside `=\"%04x\"`. Antenna, RSSI and count use `(int)` with `%d`, and time uses `(long)` inside `=\"%d\"`. A cast binds tighter than `&`. Any byte, short or int operand is already promoted to int by binary numeric promotion, so the cast before the mask changes nothing: the masked result is the same int. For the `%d` columns, `String.format` takes the boxed value, and `%d` prints Byte, Short, Integer and Long as the same signed decimal. Dropping the cast therefore leaves the text unchanged. A negative RSSI still prints negative, as it does now.

The one thing I have to check first is the declared types of `pc`, `crc`, `ant`, `rssi`, `count` and `time` on the tag entry. They are probably integral. If any of them were a float or double, the cast would be doing real work. `%d` would then throw, and `&` would not even compile. I'll confirm each type before removing the casts. The same pattern shows up in the USB packet parser and the config checksum and CRC code, for example `((int) pack[i]) & 0xff` and `(int) pipe.getAt(i) & 0xff`. There the operands are bytes, the mask already yields the unsigned int, and I'll clean those up in the same pass for consistency.

A test should pin down unchanged output. Export a tag whose PC or CRC has the high bit set and a negative RSSI, then compare the CSV line with today's. Also feed a packet containing bytes 0x80 or above through the checksum and header checks, and assert that the same checksum and the same accept or reject decision come out.